In the grouped participant list, rows show wrong state after scrolling because views are reused. A group header that was hidden can come back collapsed. An old call-result label can stay on a participant it does not belong to. An MCU entry can end up showing someone's avatar instead of the MCU icon. Each row should show only its own participant's state.

The adapter binds recycled holders but only sets some properties on some paths. For a named group, the header sets its title, visibility and click listener, but leaves the item view's layout params alone. The branch that hides a header probably shrinks those params, so a reused header comes back visible but with no usable size. I will set its width to MATCH_PARENT and its height to WRAP_CONTENT whenever it is shown. txtCallResult is probably made visible only inside the host-specific branches, so a recycled row can keep it. Hiding it before the isHost() block makes each bind start from a known state.

For clientType 13 the code sets the icMcu drawable directly. A Glide avatar request started for that ImageView on an earlier bind can still finish later and replace the icon. Calling Glide.clear on the view first cancels that request. The flat list adapter has the same MCU path and needs the same fix. A test should scroll or rebind a holder from a regular user to an MCU user, and from a hidden header to a shown one, then check the icon, the label's visibility and the header's size.